The course search results adapter does not override RecyclerView's standard adapter methods. Its base class, view holder type and overridden methods all use short names whose meaning is unclear (`f`, `a0`, `d`, `m`, `n`). It also borrows view lookups and a dp-to-pixel conversion from a utility class inside the PayU custom browser payment library. The adapter should be written against the standard RecyclerView and view binding APIs, with no dependency on the payment SDK. Its behaviour must not change: at most three rows, the same layout switching, the same margins and the same missing-view error.

Today `CourseSearchAdapter` extends `RecyclerView.f`. Its holder extends `RecyclerView.a0`. It overrides `d()` for the item count, `m(...)` for binding and `n(RecyclerView, int)` for creation. Every child view in the inflated `itemview_vertical_content_search` layout is fetched through `c.F(id, view)`, and `c` is `com.payu.custombrowser.util.c`. The right margin on the last visible stat block is computed with `c.B(10, this.activity)`. So a search results list depends on a payment browser's helper class, and nothing in the signatures says which RecyclerView contract is being met. I want the adapter to read and compile as an ordinary `RecyclerView.Adapter`.

The plan is to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `CourseSearchViewHolder` will extend `RecyclerView.ViewHolder`. The creation parameter becomes a `ViewGroup`. That is the real signature, and the body only uses `parent.getContext()` and passes `parent` to `inflate`, so it works unchanged. With the standard names, the `@Override` annotations check against the public API, and a mismatch becomes a compile error rather than a silent non-override.

For view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code already relies on. The binding classes that change alongside this one, such as `PaymentFailureDialogBinding` and `ItemViewHorizontalBinding`, move to the same call, so the project converges on one lookup. The argument order flips from `(id, view)` to `(view, id)`. That is the main place a mechanical edit could go wrong, so every call in the nested chain needs checking. The chain itself stays as it is. `i` is reassigned before each lookup. `llSubCourses`, `tvLabelSubCourses` and `tvSubCourses` are only null-checked and never stored. The final `NullPointerException` still reports `getResourceName(i)` for the id that failed. The `ItemContentSearchBinding` constructor receives the same views in the same order.

For the margin I'd rather use a small project utility, `com.valmerix.util.DisplayUtils.dpToPx`, than inline the math or keep any payment-library import. It is called as `dpToPx(10, this.activity)`. I still need to confirm that it yields the same pixel value the old `c.B` call did, including rounding. Otherwise the spacing of the last stat block would shift on some densities.

Some things stay as they are. `getItemCount` keeps its cap of three: 5 items give 3 rows, 2 give 2, and a null list gives 0. The binding logic, the visibility checks on `llVideos` and the click handling remain intact. Other adapters are only partly migrated. `QuestionAnswerAdapter` gets the standard base and holder types but keeps its `m` bind method, so its overrides probably need a follow-up look. Any remaining callers of `com.payu.custombrowser.util.c` elsewhere still need a search before the dependency can be considered gone from UI code.

A test should pin down the item count for null, empty, small and large lists, capped at three. Inflating a holder against the real layout should produce a `CourseSearchViewHolder` whose binding fields are non-null. A layout missing a required id should throw with a message naming that exact resource. For the stat rows, a test should assert that the right margin applied to the last visible block equals the dp conversion of 10 for the test context.